Presenters, and the sync adapter's presenter, are currently handed a localized `Resources` object when their view is set up. What they actually need is the user's current language, e.g. to send it along with requests. Every screen and the background purchase sync should pass the language instead, so all callers behave the same.

In `onPerformSync`, the adapter reads all unsynced purchases. It then calls `mPresenter.setView` with the stored auth token, `LocaleHelper.getResources(mContext)` and the purchase repository, and for each purchase it calls `createPurchase`. The presenter probably only uses those resources to work out the current locale. Handing it a whole `Resources` object ties it to Android types, and giving it the language directly is simpler and clearer. `LocaleHelper` has a `getLanguage` helper. I'll switch this call to `getLanguage(mContext)` and keep the argument order and the other arguments unchanged.

The presenter's `setView` signature has to change to take the language, probably a String, and so do the other presenters' `setView` signatures. Every fragment that calls `setView` has to switch as well. `VerifyPeopleFragment` passes the language before the token, and that ordering must be kept. Anything in the presenters that resolved strings through the old `Resources` parameter still needs a look. A test should confirm that `createPurchase` sends the language reported by `LocaleHelper` for the current context.